The parameter names in MapEntryEncoder.encode are misleading. "stringEntry" and "dataMapEncoderContext" suggest a string and a map-specific context. In fact the method receives an arbitrary value and a generic encoder context. The names should say what the parameters really are, so readers don't misread the encoder's contract.

Right now encode takes stringEntry and dataMapEncoderContext, but nothing here is specific to strings or to data maps. When kind is 0, the method throws EncodingException naming the value's canonical class, before any cast. Otherwise it casts the first argument to Map.Entry and the second to ObjectEncoderContext, then adds the key and value under MAP_KEY_FIELD and MAP_VALUE_FIELD. The names probably make readers think a string is expected. I'll rename them to value and context and keep the logic, casts and exception message unchanged. A null value still throws NullPointerException, and a non-entry value still throws ClassCastException.

Similar misleading names show up elsewhere. The dataValueEncoderContext parameters in StringEncoder and the Date encoder should become valueEncoderContext. The local in JsonEncoderContext.encodeField should become context. MatrixHolder.matrix should become pagingSource, which means updating MatrixSource. AccountViewModel2.repository should become apiService, and any other readers of that field need a look. Behaviour is unchanged, so existing encoding tests should pass as they are.